The third beginner-task map dialog takes the card view it measures under two different meaningless names: `binding1` in the constructor and `view1` in `setupView`. Neither name says what the view is, and `binding1` wrongly suggests a view binding object. Anyone reading the constructor or `setupView`, or their doc comments, has to trace call sites to learn that this is the user card whose laid-out size the shadow overlay copies. The parameter should have one clear, descriptive name throughout, and the behaviour must not change.

Both the constructor and `setupView` take a `View` that is only used to size `binding.shadowLayout`. Its `getWidth()` and `getHeight()` are copied into the shadow layout's `RelativeLayout.LayoutParams`. The constructor calls it `binding1`, `setupView` calls it `view1`, and the Javadoc and the inline comment about layout timing repeat those names. Since the object is the card being highlighted, I'll name it `cardView` in both signatures, in the forwarding call, and in the comments that mention it. That way the docs and the code agree and the note "must already be laid out" clearly refers to the card. The constructor's other argument is already a `UserCardModel`, so `cardView` pairs naturally with it. A more general name like `targetView` would lose that link.

This is a rename of parameters only. Callers pass arguments by position, so no other file has to change. The type, the argument order and the sizing logic all stay the same. The same is true of the existing contracts: `loc` needs two entries, `context` must be an Activity, and the card must already be laid out or the shadow collapses to zero. A test isn't really needed. At most, an instrumentation check could assert that `shadowLayout` ends up with the card's width and height, which should hold both before and after the rename.